When someone taps a push notification about a new exam or survey, the app should open that exam's or survey's detail screen and show it by name. Today the detail screens do not get enough from the notification to do this reliably. Tapping a push should land on the record it is about.

Today the FCMService tap intent for "survey.survey" carries only EXTRAS_SURVEY_ID, and the one for "exam.exam" carries only EXTRAS_EXAM_ID, each parsed from the content_id field of the message data. The payload also includes content_type_name, but it is dropped before the intent is built. The detail activities probably need that type to decide how to load the record: the exam and survey detail screens may share loading code that branches on content type. Without it, a screen opened from a push likely fails to show the record's name, while the same screen opened from inside the app works.

The smallest fix is to pass content_type_name through as EXTRAS_CONTENT_TYPE on both intents. That matches how the in-app navigation probably calls these screens, so I don't want the activities guessing the type from which screen they are. The other content-type branches still need a look in case they have the same gap, and the detail activities have to read the new extra. A test should deliver an exam push and then a survey push through the service, fire each notification's content intent, and assert that the resulting detail screen shows the record's name.